The tab activities, including MyCustomMadeActivity, host their content through the support-library fragment classes. The screens are moving to the framework fragment classes, and these activities need to add and show framework fragments in the content container so the fragment types match everywhere.

Right now MyCustomMadeActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its addFragment and showFragment lazily fill mFragmentManager from getSupportFragmentManager(), then begin a transaction. addFragment adds into R.id.content, and showFragment guards on fragment != null. Once the fragments are framework fragments, these signatures and the support manager no longer fit. So I switch the imports to android.app and get the manager from getFragmentManager(). I'm not keeping the support types and converting each fragment instead, because mixing the two managers in one activity would split the back stack and state handling.

The same change is needed in TicketActivity, CustomTravelActivity and CustomAppearanceActivity. In CustomTravelActivity, addFragment still names android.support.v4.app.FragmentTransaction explicitly, and that needs a look. The declared type of mFragmentManager follows the import. Any callers or fragments still extending the support Fragment probably need to change too. A test should check that addFragment puts a framework fragment into R.id.content and that showFragment with null changes nothing.